The item adapters pass data-binding variable IDs as bare integers, such as 234 and 222. These numbers are not tied to the layouts' actual variables. When the generated IDs shift, rows quietly lose their bean or click handler. Variables should be referenced in a way that stays correct across rebuilds.

In this activity, processAdapter builds a DataBindingItemClickAdapter for R.layout.item_edit_node_process with the literals 234 and 222. The adapter probably uses these as the variable slots for the row object and the click listener. They are indices into the generated BR class, and that numbering depends on every variable name in the module. Adding or removing any variable anywhere can renumber them. Nothing breaks at compile time; setVariable just misses and the row binds nothing.

I'll import com.evdalio.manager.BR and pass BR.bean and BR.onClick. That matches what the sibling EditSingleBuildInfoActivity uses for the same layout. The remaining literals elsewhere, such as 236 and 255 in adapter constructors and 232 in a setVariable call, need the same treatment. Each must map to the name its own layout declares. That is not always bean: some layouts use item or DangerousBean. I should check each layout's variable names rather than assume. A test should inflate a row and confirm the bean and onClick variables are non-null after binding. It should also check that tapping btnDelete yields a ProgressListBean tag.